The online-payment checkout tests cover only the happy path. When a patient picks "Pay online", confirms, and a card payment goes through, the booking is confirmed and opens. Nothing checks what happens when the payment does not go through. One case is the patient backing out of the payment screen and agreeing to cancel. The other is a card the gateway declines. In both cases the booking must stay unconfirmed and unpaid, and the booking screen must tell the patient what happened. Without tests, a regression could confirm unpaid bookings or leave the patient with no feedback.

Today the test class drives a real flow against the stub server. `confirmPayingOnline` books a slot and hands an intent to `PaymentOptionsActivity`. One test builds that activity and checks that the payments host recorded a pending order for the doctor's fee. The card test builds the activity again, charges the next payment through `HyperServices.chargeNextPayment`, taps "Debit credit card", fills in the card screen, feeds its result back, and then hands the payment screen's result to the checkout. The steps are inlined in that test, so adding failure cases would mean copying the whole sequence.

I want two new scenarios: backing out and cancelling, and a declined card. Both reuse most of those steps. So I'll pull the sequence into small private helpers. `paymentScreen` builds the activity and waits for `paymentRequestResponse`, returning the activity with the order id. `payByCard` goes through the card screen and posts its result back. `answerCheckout` waits for the payment screen to finish and delivers its result to `BookPaymentSummaryV4Activity`. The existing recording test also uses `paymentScreen`, which removes the duplicated build-and-await code. I'm using plain helpers rather than a shared setup method because each test needs a different middle step: charging, not charging, or pressing back.

For backing out, I call `onBackPressed` on the payment activity. That probably shows an AlertDialog asking whether to cancel the transaction. I get it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click the positive button. I'm assuming the dialog is the appcompat type, and the cast will fail loudly if it isn't. The expectations are as follows. The host's order goes to "failure". The checkout posts to the booking's failure link, so the stored booking stays INITIATED with payment_status FAILED. The screen shows "Payment cancelled". The checkout does not finish, so the patient can try again. I find the stored booking by taking `productTransactionId` from the handed request and stripping its "BK" prefix. That relies on the id format the existing test already depends on.

For the decline, I skip `chargeNextPayment`. The stub gateway charges nothing by default, so the order stays "pending". The checkout should find the order still owed. It should post nothing and show its generic "Something broke" error. The stored booking should stay INITIATED with payment_status PENDING. This case matters because nothing is posted, not even a failure, and the test should hold onto that distinction from the cancel case.

Both assertions on screen text go through `awaitScreen`, which polls the checkout's visible text. The checkout's result handling is asynchronous, so polling is needed rather than an immediate read. The new imports are `ShadowDialog` and the appcompat `AlertDialog`. I'll also add a line to the class KDoc so the documented story covers the unhappy paths.

Other files probably need changes for these tests to pass. The stub payments server has to move an order to "failure" on cancel, and the booking screen has to post to the failure link and show "Payment cancelled". Those still need a look. The tests should pin down the order status at the host, the stored booking and payment statuses, and the message on screen. For the cancel case they should also pin down that the checkout stays open.